Menu clicks in the settings screen are being logged to analytics as "app_error" events. That inflates error counts and hides real clicks. They should be recorded as "click" events. Separately, the changelog download leaves its network stream open after parsing, whether parsing succeeds or fails. It should close every time.

In SettingsFragment's options-item handling, the menu-item branch builds a bundle with "item" set to "menu_item" and "title" set to the item title. It then calls AnalyticsLogger.logEvent with the event name "app_error". That name is wrong for a user click. The same mistake appears in other listeners and fragments, so I'm changing those to "click" too. That keeps error reports in analytics limited to actual errors.

In the changelog loader, xmlReader.parse is fed an InputSource wrapping url.openStream(), and nothing closes that stream. If parsing throws, the outer catch logs the failure and the method yields null, but the connection stays open. I'll open the stream in a try-with-resources and hand it to the InputSource there. It then closes on success and on exception, and the existing catch still handles failures the same way. That means importing InputStream. A test should check that the logged event name is "click" and that the stream is closed even when the parser throws.